Two cases in the sales-side services have no test coverage. The first is the contact-value apuração for a client whose financial record uses a different identifier from its contract client. Selecting the financial client should still bring in the sale, debit and credit of the contract client behind it. The second is the CT-e sender/recipient listing for a CT-e with two freight components and two invoice titles. Its company total should count the service, freight and invoice values once each, not once per joined row. Both need regression tests so they stay correct.

The suite already checks the contact-value apuração and the CT-e sender/recipient listing, but only for simple shapes. In those, a client has one identifier and a CT-e maps to a single title row. The nearby CT-e test ends with a company total of "TOTAL EMPRESA|150,00|150,00|", covering only service and freight. Neither the indirect client nor the one-to-many CT-e is pinned.

For the apuração, I call findDadosApValoresClienteEspecificos on ServiceApuracaoVlrContSistemas. The period is 01/11/2026 to 30/11/2026, the limit date is 10/12/2026, and the only client passed is the ClienteFinancContSistemas with id 600005. Per the fixture comment, its contract client is 600003. If the query matched only on the id passed, the values would come back empty or zero. I assert on the first returned item: sale 50, debit 20 and credit 5, with a small tolerance. I still need to check that the fixture data for 600003 and 600005 in November 2026 gives exactly those figures. The test also assumes the first group is the right one, which holds only if the result has one entry.

For the CT-e, the risk is duplicated rows. CT-e 108002 has freight components of 120 and 30 and two invoice titles of 75 each. A naive join multiplies rows and inflates every sum. So I call gerarListagemCteRemetenteDestinatario with issue date from 01/12/2026 to 31/12/2026 and company 600001 only. Freight components, cargo and plate breaking are turned off. I reuse the semFiltros and attrs helpers, as the neighbouring test does, so the remaining range filters stay neutral. From the printed text I expect "TOTAL EMPRESA|150,00|150,00|150,00|": service, freight and invoice each once. A doubled invoice or freight would show as 300,00 and fail.

I could compare individual detail lines instead of the company total. But the total is where duplication accumulates, and the existing test already uses this textos pattern, so one contains-check on the total is the simplest guard. For the apuração, checking all three amounts separately catches a fix that only covers the sales side.

Neither test changes shared data, so no cleanup is needed. I name them j130 and j135 to fit the existing numbered order next to j131 and j134. Other suites in the project are getting similar case-specific tests at the same time, but they are independent of these.